The login-state wording in the account personal screen is backwards. A private helper named as if it means "not logged in" actually returns true for users who are logged in (not anonymous). Several comments call the anonymous branches the "logged-in" path, and the doc for updateItems says the account-safety row shows only when the user is not logged in. The point-redeem screen has the same inversion in a field name. Anyone reading this code gets the login flows wrong. Names and comments should match what the code already does, and runtime behaviour should not change.

In AccountPersonalLayout, AppPrefs.isAnonymous() is true when nobody is logged in. The private helper returns !isAnonymous(), so it is true for a logged-in user, yet it is called isNotLoggedIn. updateItems passes that helper to setAccountVisible, so the account-safety row really appears for logged-in users, while its doc comment says the opposite. The comments are inverted too. In the ACCOUNT_COLLECT case and in the lottery case, the isAnonymous() branch (AccountTransactionsActivity with request code 24, and the lottery id carried through AppSessionState.setSessionId) is labelled "logged-in". The else branch (GoldMallForDuibaActivity with EXTRA_DUIBA_LOTTERY and EXTRA_DUIBA_TYPE 4) is labelled "logged-out".

The code itself suggests two fixes: negate the helper's body to fit its name, or rename the helper to fit its body. Negating would flip the row's visibility, and that is a behaviour change nobody asked for. So I keep the body, rename the helper to isLoggedIn, update its one call site, and rewrite the doc and branch comments so that the anonymous branches read "not logged in". The request codes and intent extras stay as they are.

The same confusion appears in PointRedeemActivity. Its loggedIn field is assigned isAnonymous(), guards the no-login paged request, and is passed into the PointRedeemAdapter constructor. I rename it to anonymous and fix the comment about the paged request. The adapter's parameter name and how it uses the flag probably need a look as well, so its meaning matches what it is given. A test should pin down the behaviour that stays. The account-safety row should be visible only when isAnonymous() is false. The anonymous lottery path should set the session id and start AccountTransactionsActivity with code 24. The logged-in path should put the lottery id and type 4 in the intent.